Jobs 18 to 20 (order history and details, attaching a payment photo, tracking an order) have no Robolectric coverage. Writing it means placing a real order through the cart as a logged-in dealer, then feeding a picked photo into the attach screen. The cart-filling and footer-button steps exist only as private helpers in the shop flow test, so a new orders test class cannot use them. There is also no shared way to seed a user the fake service knows, or to produce an image file the way a gallery app returns one. Both are needed so the order tests stay short and don't duplicate setup.

Right now ShopFlowTest holds four private helpers. products opens the category list, clicks a row, follows to ActivityProductList and waits for the load. quantity types into a row's etQuantity. fillCart puts 2, 1 and 3 of the first three products in the cart, checks the "Products added in cart" toast and follows to ActivityViewOrder. cartButton clicks a labelled button in the last row of the cart's listview. The orders tests need exactly this flow to create an order before opening history, and because the helpers are private to ShopFlowTest, a sibling subclass can't reach them.

I'll move these four into the abstract base ShopTest as protected, static where they already were. I'm choosing a move over copying them into the new class so the cart contents and their comment stay in one place: the dealer totals asserted later depend on that exact mix. products and fillCart become static in the base. They only use static helpers like launch, row, follow, waitLoaded, clickText and toast, which is probably fine, but I need to confirm that those are static in ShopTest. ShopFlowTest drops its copies but keeps its imports for View, TextView and ListView.

Two new instance helpers are needed because they touch the server and app fields. loggedInAs builds a user row with a uid of 500 plus the current users table size, a mobile of "98" followed by 76000000 plus that size, password "pass" and name "Test " plus the type. It adds the row to server.table("users") and sets Constants.sUSER_ID and sUSER_TYPE. It also writes userid, usertype and name into the PACKAGE_NAME shared preferences, the way the login screen leaves them. Basing the uid and mobile on the table size keeps them unique if a test seeds more than one user. photo makes a solid-colour ARGB_8888 bitmap, compresses it to a PNG with a unique name in the cache dir, and returns a file Uri. That is the data a gallery result hands back. Rendering it needs native graphics, so the orders test runs under GraphicsMode NATIVE.

The new tests should pin down a few things. The history row's order id must match the last entry in the orders table, and the detail totals must be quantity 6 and amount 695.0 at dealer prices. The track screen should toast "No Image Found !!" before any upload. Submitting with no photo should give the "Attch Photo to Submit" toast, and picking from the gallery should fire an ACTION_CHOOSER intent. A photo received back should then be uploaded, and track order should be able to download it.